The text caching class is hard to read because several names don't match what they hold. The scratch matrix used for the shadow pose during replay has a name that says nothing about shadows. The replay loop hard-codes the vertex stride as a bare number instead of using the stride constant the rest of the class uses. The recorder's getBuffer parameter is called "mode" when it is a render type, and the UV setters call their second coordinate "b". I want these cleaned up so the code says what it means, with no change in behaviour.

At present the replay loop in TextCache computes each vertex offset as s * 11, while the recorder indexes the same float array with cur * STRIDE, and STRIDE is declared as 11 just below. The numbers agree today. But if anyone widens the vertex layout and changes only STRIDE, replay would quietly read the wrong slots. So I'll use STRIDE in the loop. The value is the same, so nothing changes at runtime.

The shared scratch Matrix4f is called FACE, and its own doc comment already says it is the scratch matrix for the shadow pose. It is only used where replay builds the shadow pose lazily, once per replay, when a vertex's slot 10 is non-zero. Renaming it SHADOW_POSE makes the call site read as what it does. I'm renaming rather than adding a second matrix, because the comment's point is that one shared scratch is reused. Since it's a private static field, the rename has no effect outside the class. It is still a single static instance, so this is a naming fix only. It does not change how reuse of that matrix behaves.

In the recording consumer, getBuffer takes a RenderType but calls it "mode". I'll call it "type", which matches the types array it is stored into. setUv, setUv1 and setUv2 name their second argument "b". I'll use "v" to match the VertexConsumer convention of u and v. In setUv the parameter v now shadows nothing that matters, because the array is reached as slot.v, so the assignment into slot.v[cur * STRIDE + 4] still stores the second coordinate. setUv1 and setUv2 ignore their arguments and just set bad, so renaming them is purely cosmetic.

Nothing else in the file needs to follow, because every identifier I touch is private or a parameter. Related cleanups are going into other files alongside, such as clearer local names in the scene mesh renderer, but they are independent. The existing behaviour should be pinned down: record some text, replay it, and check that the emitted positions, UVs, light and shadow offsets are identical before and after. A recording that calls setUv1 or setUv2 should still be marked bad.